When one role list page opens the same assign form for two different roles, closing everything releases only one role's lock. The other lock stays in the data mutex table and blocks later edits of that role. Closing the list should release every lock it took.

In RoleListPlugin, showRoleRelatedForm records each lock in a page cache map keyed only by the operation key, with "perm_role|id" as the value. Opening bar_org_user for R1 and then for R3 uses the same operation key, so the R3 entry overwrites the R1 entry. When pageRelease walks the map, it frees only R3, and R1's mutex row is left behind. The lock is also taken on focusRoleId, not on the roleId the form actually edits. The entry is written whether or not require succeeded.

I key the map by "operationKey|objectId", so each role keeps its own entry, and pageRelease splits the key to get the operation back. I keep the map rather than rebuild the locks some other way, because pageRelease already reads its values. I take locks on roleId and store an entry only when require returns true, so a refused lock is never released by this page. The test opens perm_rolelist, selects R1 and opens bar_org_user, returns to the list, does the same for R3, then closes both perm_roleorguser forms and the list. It then asserts that bos_datamutex is empty.